Weapon limits mishandle players in three ways. When the periodic check takes surplus weapons from a player, the items dropped on the ground are plain new stacks, so names, enchantments and stored data are lost. The off-hand item seems to be counted twice, so players can lose more than their true surplus. A player with the bypass permission also cannot craft a weapon that is disabled, even though bypass is meant to exempt them from every weapon rule. The dropped items should keep all their data, each item should count once, and bypass should cover crafting.

In the listener, the periodic pass works out `current - limit` and calls `removeFromInventory` in a loop. That method trims the off hand first and then the contents array, and returns how many it took. The caller then drops `new ItemStack(m, removed)` at the player's location. Because that stack is built from the material and amount only, anything on the real stacks, such as a custom name, enchantments or persistent data, is lost. If the surplus came from two different stacks, it also lands as a single merged drop, which does not match what the player actually had.

The counting looks wrong as well. `countInInventory` walks `getContents()` and then adds `getItemInOffHand()` on top. As far as I can tell, `getContents()` already includes the off hand and the armour slots, so a weapon held in the off hand is counted twice. That inflates the surplus and removes more than it should. My test helper `count` copies the same extra off-hand term, so the test has been agreeing with the bug. I'll drop that term in both places and leave a comment on the loop saying the off hand is covered.

For the drops, the obvious option is to keep the caller's single drop and try to copy meta onto it. I'd rather drop inside `removeFromInventory`, at the moment each stack is trimmed, using `asQuantity(can)` on the real stack. That keeps all item data and gives one drop per source stack. The caller then only subtracts what was returned and stops once nothing more can be removed. I need to drop before calling `setAmount`, because the amount may fall to zero and the slot gets cleared.

Crafting has a separate problem. In `onPrepareCraft`, the enabled check clears the result before anyone is looked up, and the bypass check only runs later, inside the limit branch. I'll move the search through the viewers for a `Player` to the top of the method and return early for bypass holders. The later `who == null` guard still applies to the limit check.

In the test, the iron sword is enabled with a limit of 2. Slot 3 holds 3 swords tagged with a persistent string under a test `NamespacedKey`, and the off hand holds 2 plain swords. That is 5 in total, so 3 are over the limit. The off hand is drained first, so I expect two drops with amounts 2 and 1. The second drop should still be an iron sword carrying the "sharp" value, and the original stack should be left at 2. The checks that the player keeps 3 bows and the bypass player keeps 5 swords stay as they are. In the crafting test I'll add an assertion that a bypass player's `PrepareItemCraftEvent` for the disabled bow still has a result. Related test files are probably changing too, for example crafting checks for bypass players in the mechanics listener tests.